The main task list's item listener calls library APIs by names that are unclear and hard to follow: a single-letter preference helper, q0, D0, x(), and adapter.a_4.b(). It also looks up the task id under a different field (id) than the tool sheet uses (taskId), and its refresh callback goes through an oddly named MainActivity hook. Editing, long-press selection and the vibrate-on-tool-sheet behaviour should read and build against the standard AndroidX names, so the class can be maintained alongside the rest of the app. Behaviour should not change.

Right now showUpdateDialog builds a Bundle holding the task id under "id", attaches it with q0, wires changeListener to MainActivity.onPomodoroUpdated, and shows the fragment with D0 on activity.x(). markChecked sets the selected flag and editMode, then refreshes through adapter.a_4.b(). showToolDialog reads the vibrate preference through j.a(...) before showing the sheet, again with D0 and x(). From how these are used, they are probably setArguments, show, getSupportFragmentManager, notifyDataSetChanged and PreferenceManager.getDefaultSharedPreferences. MainActivity and the group sheet classes are moving to those same readable names, so this listener has to follow or it will stop compiling against them.

I'll switch each call to its AndroidX equivalent and change the import from a.r.j to androidx.preference.PreferenceManager. I could keep thin wrappers around the unclear names, but that would hide the real API. The tag string "dialogUpdate" must stay exactly as it is, because MainActivity looks up "dialogUpdate" with findFragmentByTag to reattach the change listener after the activity is recreated.

The id argument should come from tasks.get(position).taskId, which is the field showToolDialog already reads for pomodoroId. Reading id probably passes the wrong value, or depends on a field that is going away. The refresh hook gets a clearer name, reloadItemsOf, and I will update the Javadoc to match. I still need to confirm that MainActivity defines reloadItemsOf as static with the same behaviour. The default of true in the vibrate preference stays as it is.

A test should check several things. The edit fragment should receive the task's taskId as a string under "id". It should be added under the "dialogUpdate" tag, and its changeListener should trigger a reload. Long-press should set editMode and refresh the adapter. Vibration should happen only when the preference is not stored as false.